The franchisee detail screen has little test coverage beyond deletion. Its main flows are not checked end to end against the app's data: signing an intent agreement and withdrawing it, requesting a legal due diligence from a franchisee or from one of its stores, choosing a basic-info change, managing collaborators, the related-information sections, which operations appear for signed and unsigned franchisees, how follow-up records read, and the edit form's section titles. We want each of these flows exercised so that a regression in any of them shows up as a failing screen test.

The existing test class only drives the delete path through `ShadowDialog` and checks the toast and the result code. Every other operation on the franchisee detail goes unchecked. That includes the sign menu, cancelling an intent, due diligence, basic-info change, collaborators, pause and deposit, follow-ups, editing, and the related-information panel. I want tests that open the detail by its deep link (`lianjiaalliance://franchisee/franchiseDetail?franchiseID=`) and walk each flow as a user would. I use `Host.open`, `Host.next` and `Host.settle` to move between screens. I use franchisee 501 as the one with a signed store, franchisee 502 as the one without, and store 301 for the store-side due diligence.

Operations live either in the `operate_container` bar or behind "更多", and which ones sit where probably depends on the franchisee. So I need a small helper that taps the labelled button where it is found, or opens "更多" and picks the row otherwise. Picking a row in a dialog means climbing from the matched text up to the direct child of the `RecyclerView`, because the text view itself is not the clickable item. A third helper opens "相关信息" and waits for a section title. It returns the texts then visible and taps that section's header to open its list.

Tapping the header, not a "查看全部(n)" link, is the deliberate choice. The link's text carries a count, so a test keyed on it breaks whenever the number of records changes. That is why the Deyou screens test has to change too. It should open the record list by tapping "德佑主体变更记录" instead of "查看全部(1)". Probably the header also has to become the tap target in the detail's related-information layout, and that still needs a look.

Several edge cases need pinning. The intent flow confirms each picker (sign time, brand, brand name, master company) with its first offered value and fills the register company and store count before committing. It then reopens 502 and withdraws the intent. Between the two commits I reset `ShadowToast`, so the second "提交成功" cannot be satisfied by the first. For collaborators, the search screen returns its result through `receiveResult` by hand. Removal is checked both by the "操作成功" toast and by "李娜" no longer being findable in the list.

Related information must be conditional. For 501 it should list the stores, "财务款项", "基本信息变更记录" and "签约情况". For 502 it should show "关联门店" but neither finance nor change records. In the same way, "暂停合作" and "品质保证金" must be missing from 502's "更多" dialog while "删除加盟商" stays there. The follow-up test is the one most likely to expose a real defect. After a follow-up is saved, its record should read "跟进方式：电话", "加盟商意愿：一般" and "跟进主题：日常沟通", which are names rather than raw option values. Whatever backs these screens probably needs data for 501, 502 and 301, and matching handlers for the new requests. I still have to confirm that.

The tests should therefore pin down a few things. Each operation must land on the right activity: `FranchiseeIntentActivity`, `CancelIntentActivity`, `InvestigationActivity`, `FranchiseeInfoChangeActivity`, `StoreChangeInfoActivity`, `PauseContractActivity` and `FundListActivity`. Submissions must toast success. The basic-info change record must show "申请基本信息变更类型：加盟商基本信息变更". The edit form must show "基本信息", "跟进信息", "经营参与" and "背景信息". When a `containsAll` assertion fails, it reports the visible texts so the failure is readable.